The member config job tests do not cover the batch service-guide update. A member opened through the third-party card flow can be reassigned to another store and guide, but nothing checks that the member row gets the new service store and guide, that a store-change record is written with the old and new assignment, or that an unknown guide is refused.

The member config tests already cover the open-card store. Nothing exercises /api/companyMember/batchUpdateServiceGuide. I want a test that opens a member the ERP knows about through /api/mbr/thirdOpenCard, which probably registers the member and lets the ERP accept later changes. It then seeds a fresh store with giveStore and a fresh staff member with giveStaff, and moves the member there. The member row must end with service_store_id and service_guide_id set to the new values. The brand's default store and guide from giveBrandWithCardSystem are the "changed" side of the transfer.

The t_mbr_store_record row is probably written asynchronously, so I poll it with await until it appears rather than reading it once. On that row I check changed_store_id and changed_guide_id against b.store and b.guide. I check store_id and guide_id against the new ones. I also check guide_code, which should be "G" plus the guide id, the code giveStaff probably gives. Finally, a guide id that was never seeded must fail with the message 查询导购失败, and that should be asserted through post rather than ok. Using uid() for the store and guide ids keeps this test from colliding with other tests' rows, in the same way the neighbouring channel-source tests avoid fixed ids.